The upgrade window breaks for machines placed far from the world origin. The window title is built from the machine's location, and an inventory title can hold at most 32 characters. A machine at something like -10000 100 -10000 therefore gets no working window, and its owner cannot upgrade it.

Upgrading should work wherever the machine stands. Also fix these small faults in the same listener:
- The chance of finding fuel while mining runs one point higher than the configured value.
- Placing with a last single item in hand does not clear just the held slot.
- Clicking an item with no custom name in the window fails.

The machine key is "world;x;y;z", and the same string is built on placement, on break and in the upgrade window. Today the window's title is "Máquina [" + key + "]". The click handler gets the key back by stripping "Máquina [" and "]" from the title. With coordinates like -10000;100;-10000 the title runs past 32 characters, which is more than an inventory title can hold. Opening the window then probably fails. Even if the title were merely truncated, for any longer key the stripped text would no longer be the real key, so the upgrade would target nothing.

I could shorten the key format itself, but placement, break and the stored data all depend on it, so that would ripple outward. Instead I'll stop using the title as the carrier of the key.

My approach:
- Keep a map in the listener from player name to the key of the upgrade window that player opened last. Fill it when the window opens.
- Still build the "Máquina [" + key + "]" title for readability, but cut it to 32 characters when it is longer.
- The click handler keeps recognising the window by the "Máquina [" prefix in the title, then reads the key from the map.

A player can only have one such window open at a time, so keying by name is enough. Short keys keep exactly the same title as before. I'll also update the comment in onMachineBreak, which still says the window carries the key in its title.

The other faults are small.

**Fuel chance.** In onFuelFind the roll is nextInt(100), which gives 0 to 99. Testing it with <= against the configured chance passes one extra value, so a chance of 10 hits 11 times in 100. Switching to < makes the chance exactly the configured percentage. I'll correct the comment too.

**Held item.** In the placement branch where the held amount is not above one, the code calls p.getInventory().remove(p.getItemInHand()). That probably removes every equal stack in the inventory, not just the held one. setItemInHand(null) clears exactly the slot in hand.

**Button clicks.** The click handler calls getDisplayName().equalsIgnoreCase(...). An item with no custom name probably returns null there, which would throw. Flipping the comparison to call equalsIgnoreCase on the literal button name makes a null name simply not match.

**Test.** It should pin the long-key path end to end:
1. Give Steve an Ferro machine and place it at -10000 100 -10000, so the key is world;-10000;100;-10000 and the full title runs past 32 characters.
2. Give him 500 money.
3. Click the machine and then slot 15. The output should contain "Máquina evoluída com sucesso!".
4. MachineData.getLevel for that key should then be 2.

That proves the key reached the upgrade logic intact despite the cut title. The existing assertions around the short key world;10;64;3, including the window-closed title, should keep passing unchanged. That shows short titles are untouched.